On the board screens, a few paths are not checked against what users expect. Opening one of my own posts from the posting history, or re-publishing a stopped post, should first ask the server whether the action is allowed. When it is refused, for example for lack of points, the refusal message should appear and nothing else should happen: no edit screen opens and the post stays stopped. Also, after I save a memo on someone from a post's detail, opening the memo editor again should show that memo. These need to hold reliably and be covered by the board tests.

The board tests already walk through a post's detail screen, the memo editor it opens, the posting history list and the edit screen for a stopped post. They check that the memo editor gets the member's seq id, and that the detail body survives the return with RESULT_OK. They never check that the memo just saved is what the editor sees the next time it opens. The history and re-publish parts only cover the success path, so the app could skip the prepare_action check, or ignore its refusal, and nothing would notice. I want to know, and not assume, how each of these paths treats that answer, so I still need to look at the code behind them.

The stub server lets me override prepare_action.php per test. I make the handler depend on the member's points. It answers require_type "37" with the message "ポイントが不足しています" when me.points is below 5, and "0" otherwise. I save me.points first and set it to zero only around the refused attempts, then put it back. One handler can then serve both the refusal and the normal flows that follow, so the existing edit-and-resend steps don't need a second stub.

For the history, I click the last row, check that the dialog text starts with the refusal message, and press no. Then I assert that no activity was started. For the stopped post, I press stop, confirm yes, and expect the refusal dialog. I check that the billboard row's billboard_interested is still "1", meaning the refusal changed nothing on the server side. Then I dismiss it, restore the points and carry on with the existing stop/resume steps. For the memo, after coming back with "駅前で会う", I click the memo edit button again. The next intent's memo extra must equal that text, and I return with a plain comeBack.

The same refusal pattern is worth covering on the message list's profile thumbnail too, and that lives in another test class. If any of these assertions fail, the fix belongs in the activities: each path has to read prepare_action's answer before going on, and stop when the answer is a refusal.